Logging across the Android app still goes through the old KMLog helper. Its terse level methods (i, e) and its leftover branding make call sites hard to read. GeoMapActivity and the other classes should log through the app's renamed logging facade with descriptive method names. Messages and tags should stay exactly as they are.

GeoMapActivity imports com.pelviza.mobile.android.logging.KMLog, and its private logMessage helper calls KMLog.info with the "UKGMobile" tag and TAG + "::" + msg. The project is retiring KMLog for AppLog in the same logging package. Once that class is gone this import no longer resolves. This file already uses the long-form info method, so only the class name needs to change here. Elsewhere the terse names also get renamed: i becomes info, e becomes error, and the three-argument e(tag, msg, throwable) becomes errorWithCause.

I'm doing a plain mechanical rename and not adding a wrapper or alias. Keeping KMLog as a shim would leave the two names living side by side. Tag strings stay untouched, including the mixed "UKGMobile" and "KronosMobile" tags, so log filtering behaves the same. Every remaining KMLog reference in the project still needs a search, so I'll check that nothing is left and the build compiles. A test only needs to confirm that logMessage still emits the same tag and text at info level.